The latest-offers screen parses each offer from the server with its own copy of the same parsing code the business details screen uses. Any change to the offer format must be made twice and can drift. The offer-list parsing should live in one place so both screens build offers identically.

Inside its loop over the "offers" array, OffersActivity reads each offer's "business" object and its "offer_images" array, collects every "image" string, and builds a LatestOffer from id, business name, business_id, message, subject, the images, start_date and expiry_date. BusinessDetailsActivity does exactly the same thing inline. I'll lift that body into a static package-private method on BusinessDetailsActivity that takes one JSONObject, returns a LatestOffer and throws JSONException. Both loops then just add its result. A shared static helper is lighter than a new parser class and matches how login and account creation are being unified.

Behaviour has to stay the same. An offer missing "business" or "offer_images" still throws, and OffersActivity's existing catch only logs it, so parsing stops at that offer while earlier offers stay in the list. A test should feed a well-formed offer with several images and check every field and the image order. It should also check that a malformed second offer still leaves the first one parsed.